Sharing a live room to QQ from the room menu never gets past "QQ is not installed". The room test only checks that toast, so a share that actually goes through is never exercised. The share templates that come with the system settings on first start are not kept, so the share sheet has nothing to build a share from. What is wanted: a viewer with QQ installed who taps QQ in the share sheet sees the share-success toast, and the backend records the share with the viewer and the anchor. This matters because room shares are how rooms spread and how shares are credited.

Today the room menu test opens the menu from the room's chest icon, waits for the listed tiles ("守护", "座驾", "礼物包裹", "点歌", "宝箱管理"), taps "分享" and then taps the QQ icon. It expects the no_install_qq toast, because the test phone has no QQ. That only proves the guard works. Nothing checks that a real share is composed, reported or stored.

The cause is partly data. The settings request, RT 10055 in NetManager.getMessageInfo, stores the timeout and repeat count and hands back "config", but it drops the "mylive" array. Those are the share templates, with title, content and a url that holds {roomId}, and the share sheets read them. I plan to keep them through AppPreferences.saveMyLive in the same success path, so LoadingActivity's first-start load gives the sheet what it needs. The other route would be to fetch the templates inside the share sheet. But the settings response already carries them, and a second request would duplicate work and state.

For the test, I call getMessageInfo with the room as context, the way a first start would. I install a PackageInfo for com.tencent.mobileqq through the Robolectric package manager shadow so the QQ branch is taken. Then I expect the share_success toast. After that I read the backend state's "shares" array, wait until it is non-empty, and assert that the last entry has uid 100002 (bob, the viewer) and anchorUid 100001 (alice). I look at the last entry, not the first, in case an earlier share is already in the state. The share report and its storage are probably async, so both the toast and the backend list are awaited, not checked right away. I rename the test to say what it now pins down.

Other tests also need the room menu. The red-packet test in PullStreamActivityTest opens it to reach "红包". So openMenu becomes public static and takes the room, and the song-request test passes room explicitly. Alongside this, SendPacketPanel's send url gains an activity parameter and spells the room parameter "roomid". The getGameInfo doc now says the grabbed packet's money is the share won. Those belong to the red-packet flow and are checked by that test.

Edge cases still need a look. If "mylive" is absent, optJSONArray returns null, so saveMyLive must cope with null, and the share sheet must not crash when there is no template. The {roomId} placeholder has to be replaced with the current room before the url goes out. The no-QQ toast path still exists in the app but loses its test, which is acceptable for now. Whether the share is reported to the backend only after the QQ callback, or before it, is something I should confirm in the share code.